The tree decorator classes in HappyBiome override their parent methods with parameters named p_227424_1_, p_225576_2_ and similar, and the lambdas and locals use names like i, p_236751_5_ and direction1. The comments are good, but they describe the logic in terms these names hide, so anyone reviewing how vines or cocoa pods get placed has to map each positional name by hand. I'd like these overrides to use descriptive names for parameters and locals, with no change at all to what gets placed, where, or how often.

The leaf vine and trunk vine decorators each override func_227424_a_ with five positional parameters. They ignore the BooleanProperty argument and forward everything else to func_227423_a_, always with Blocks.field_196631_S's default state. The cocoa decorator's func_225576_a_ takes a seed reader, a Random, two BlockPos lists, a set and a bounding box. It returns early unless random.nextFloat() is below 0.2F. It then reads the Y (func_177956_o) of the first entry in the first list as a base and keeps positions whose Y minus that base is at most 2. For each of the four horizontal directions it rolls nextFloat() <= 0.25F, takes func_176734_d of the direction, offsets the position by that direction's x and z, and places Blocks.field_150483_bI's default state if Feature.func_236297_b_ accepts the target.

Nothing here is functionally broken. The trouble is readability: the comments talk about "the base", "the caller's shared set and box" and "the property argument", and none of those ideas show up in the identifiers. My fix is purely a rename. In the vine overrides the parameters become world, pos, side, changed and box. In the cocoa override they become world, random, logs, leaves, changed and box. The local i becomes baseY, both lambda parameters become pos, and direction1 becomes opposite because it holds the value of func_176734_d. Calling the first list logs and the second leaves is my reading of how the base-and-filter logic uses them. It fits the filter on the first list, but it is an inference about the caller and worth checking against the parent signature.

I could also switch to mapped method names or restructure the stream into a loop, but either would widen the change and could alter behaviour, for example through the order of Random calls. Parameter names in Java carry no semantic weight for overriding, so renaming them cannot break the overrides or change dispatch. Keeping the stream, the lambda structure and the exact sequence of nextFloat calls keeps the output deterministic for a given seed.

The edge cases are the ones the code already has, and they don't change. logs.get(0) still throws on an empty list. The filter compares against the first element only, so positions below the base always pass. side stays unused. Both lambdas naming their parameter pos is fine because they are separate scopes and neither captures an outer pos; baseY stays effectively final, which the lambda needs. One thing to watch is shadowing. In the cocoa method there is no outer pos parameter, so the lambda name doesn't collide, but I should make sure no field or parameter named random, world or box exists in these classes that a rename could accidentally shadow.

The other decorators in the file probably follow the same pattern and may get the same treatment. I only need to keep the three overrides here consistent with each other. No callers change, because callers pass arguments by position.

A test should pin down that behaviour is identical. Decorate the same log and leaf lists with a seeded Random before and after the rename and compare the set of changed positions and the states placed. That includes the early return when the first roll is at or above 0.2F, the "at most 2 above base" filter, and the per-direction 0.25F rolls. Checking the vine decorators once to confirm they still place field_196631_S no matter which property is passed would cover the rest.